The junk-file screens build CleanKindGroup objects with bare numbers (0, 2, 3) for the group type, and a comment has to explain what those numbers mean. Readers and future edits need the group type to be self-describing, so that a wrong type cannot slip in unnoticed.

Right now the ScanningJunkFileActivity constructor creates placeholder groups with types 0, 2 and 3 for cache, empty folders and APKs. The comment above them says these numbers match the event types in the handlers below. JunkFileActivity builds the real groups for the intent extras "clean_app_cache", "clean_apk_files" and "clean_empty_folders" using the same literals. Nothing ties a literal to its meaning except that comment, so a mistyped number would quietly route a group to the wrong handler.

I'll use named constants on CleanKindGroup (CACHE_APP_CLEAN, EMPTY_FOLDER_CLEAN, APK_APP_CLEAN) in both activities. Their values must stay 0, 2 and 3, because the handlers still compare against those numbers and the groups travel through the intent. That is probably why the handlers should eventually use the same constants, which still needs a look. Behaviour is unchanged. A test should check that each constant equals its old literal and that a group passed through the intent keeps its type.